Calls to saveTransactions and deleteTransactions on the transaction repository never report completion. Anything waiting on the returned task, such as the sync flow, stalls even though the store work has run. Both should signal success once the store operation finishes.

Both methods wrap a single store call in a Task block: saveTransactions calls store.deleteAllById with the ids, and deleteTransactions calls store.saveAll with the mapped objects. Neither block ever calls fulfill, so the Task probably never resolves, and any continuation chained on it never runs. The fix is to call fulfill(Unit) right after the store call in each block. I'm keeping the store calls as they are. The work already completes; only the signal is missing. A store exception still isn't turned into an AppError rejection, and that path needs a separate look.

The mismatch between each method's name and its store call is confusing. Since the remote-delete listener for TransactionDeleted goes through saveTransactions, I'll add a comment there saying it deletes by id. Whether the two behaviours should be swapped needs a look at all callers, not a quiet change here. Tests should confirm that both tasks complete, including with an empty list, and that the store reflects the call afterwards.